The test helper that posts form fields to the backend copies the app's old, malformed multipart format. It adds an extra boundary line after every field, never sends a closing delimiter, mangles non-ASCII values, and reads replies as Latin-1. The app's uploader is being corrected. The helper should send well-formed multipart/form-data in UTF-8 and read UTF-8 JSON back, so that tests with non-ASCII text are meaningful.

Right now `post` writes each field with `DataOutputStream.writeBytes`. That keeps only the low byte of every char, so any value outside ASCII reaches the backend corrupted. Each field also gets a "--*****" line both before and after it. So between fields there are empty bogus parts, and the body ends on an open boundary instead of the "--*****--" terminator. The response is decoded as ISO-8859-1, which garbles UTF-8 JSON. This was deliberate: the doc comment says it mirrors "the app's wire format". But `HttpWrapper` is now being fixed to encode text values as UTF-8, drop the per-part trailing boundary, write a single closing delimiter after the last part, and read the reply as UTF-8. The helper has to follow, or it would go on testing the backend against a format the app no longer sends.

I keep the same hard-coded "*****" boundary as the Content-Type header. Each part opens with "--*****", its headers, a blank line and the value, with the whole part encoded via `getBytes("UTF-8")`. After the loop comes one "--*****--" line, which `writeBytes` handles fine because it is pure ASCII. The response buffer is then decoded as UTF-8. With no fields, the body is just the terminator. A test should pin a round trip of a non-ASCII value, such as an accented name sent at signup and read back, plus requests with several fields in a row.